The activities look up layouts, view ids, dimensions and drawables through a hand-maintained `AppResources` class with nested holders such as `LayoutRes`, `IdRes`, `DimenRes` and `DrawableRes`. This is a second naming scheme beside Android's standard generated resource references, and that makes the code harder to read and maintain. I want every activity, including the slideshow screen, to reference its resources through the conventional `R` class of its resources package (`R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.string`). Nothing should change at runtime: the same layouts, views, dimensions and drawables load as they do today.

Right now the slideshow activity imports `customer.resources.AppResources`. In `onCreate` it inflates `AppResources.LayoutRes.page_slideshow`, reads the two description heights from `AppResources.DimenRes`, sets the action bar background from `AppResources.DrawableRes.actionbarmask`, and wraps `AppResources.IdRes.slideshow_content` in a `StateView`. `initViews` then finds the content layout, the pager, the description layout and the three description text views through `AppResources.IdRes`. Every resource reference goes through this wrapper, and the same pattern appears in the seckill, moments and label-manager activities.

The aim is to use the conventional access pattern. It is the one Android developers and tooling expect, and it removes a layer that someone has to keep in step with the real resources. I am replacing the import with `customer.resources.R` and mapping each holder to its standard nested class: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DimenRes` becomes `dimen` and `DrawableRes` becomes `drawable`. The resource names stay exactly as they are. I am not keeping `AppResources` as a thin alias. An alias would leave two ways to say the same thing, which is the problem being removed.

One thing to watch is that the package prefix is not uniform. The moments activity imports from `customer.res`, not `customer.resources`, so each file has to keep its own package and switch only the class name. I also need to confirm that each of those packages actually exposes an `R` with these names: `page_slideshow`, `slideshow_desc_height_portrait`, `slideshow_desc_height_landscape`, `actionbarmask`, `slideshow_content`, `slideshow_viewpager`, `desc_layout`, `photo_desc`, `photo_desc_1` and `photo_desc_2`. If the project sets `R` up with a different package, these references will not compile. Once no callers remain, `AppResources` itself is probably ready to delete, though that still needs a check across the whole project, including any remaining `StringRes` users.

Behaviour should be identical. The orientation handling, reading the portrait and landscape heights once in pixels, and the intent extras are all untouched. A clean compile catches most mistakes. A launch test of the slideshow activity should confirm that the layout inflates, that `findViewById` returns non-null views for the pager and the description fields, and that the description height still switches between the two dimension values on rotation.